The cached playlist service no longer matches the DAOs and domain types it uses. Owner ids are plain Long, the playlist type is PlaylistKind, timestamps are OffsetDateTime, and several DAO methods have new names. Some methods also do the wrong thing. Making a playlist visible again deletes its owner record. Expiring a cache deletes whole playlists. The count and duration recount writes to a playlist row looked up by the owner-link id. Removing an orphaned playlist puts its items back instead of removing them. I want the service to compile against the current APIs, and each of these operations should do only what its name says.

Right now the service is written against types that have moved on. It still uses LibraryOwnerId, OwnerPlaylistId, PlaylistId, PlaylistType, Instant and a bare now(). The DAO layer now takes Long ids, PlaylistKind and OffsetDateTime, and the timestamp comes from TimePointUtils.now(). Several DAO calls were also renamed: getOwnerIdOf became getPlaylistIdOf, which returns null when no link row exists, and getPlaylistPreviews is replaced by a sort-config query. The mechanical part is to follow those signatures, including the named arguments to Playlist.createLocalList, replaceOwnerPlaylistItems and updateItemsTotalDuration. findPlaylistId now returns Long?, so its callers need a look for null handling. findPlaylistByOwnerId gets orEmpty() so it still returns a non-null list.

Beyond that, a few methods do the wrong thing, and I want to fix them rather than carry them along. updateIsVisible calls deletePlaylist, which drops the owner's record when it should only clear the invisible timestamp. I switch it to clearInvisible. updateCacheExpired calls removePlaylistsByIds, but expiring a cache should only clear the cache-enabled timestamps so the next sync refetches. Deleting the playlist rows loses them outright. So it becomes clearCacheEnabledTimestamps.

updateItemsCountAndTotalDuration takes an ownerPlaylistId and passes it straight into playlistDao.updateItemsCount and updateItemsTotalDuration. Those key on the playlist row, so whenever the two id spaces differ it writes to the wrong playlist or to none. I resolve the playlist id through getPlaylistIdOf first and return early when the link row is missing. The recount itself moves into updatePlaylistStats(playlistId) so code that already holds a playlist id can call it directly. It nests one withTransaction inside another, which Room is probably fine with, but I'll check.

The orphan cleanup after an owner playlist is deleted currently reads a "final hide datetime", deletes the playlist, deletes the sample rows, and then re-inserts the items under the same playlistId. That leaves items pointing at a playlist that no longer exists. The intent is to clean up a playlist nobody owns, so I read its items, delete the playlist, and delete those items through cachedPlaylistItemService. The early return when other owners still link to the playlist stays as it is.

There are also two smaller fixes. In updatePlaylistSampleItems the parameter itemsSortOrder is shadowed by a local of the same name. I rename the parameter to itemsOrder so the fallback reads clearly. Any caller passing it by name has to be updated, while positional callers such as the sync service are unaffected. findOwnerPlaylistItemsSortConfigs now takes a non-null PlaylistKind, because the replacement query expects a concrete kind. Callers that passed null need a look.

Tests should pin down the behaviour fixes. After updateIsVisible, the owner record still exists and its invisible timestamp is cleared. After updateCacheExpired, the playlist rows remain and only their cache-enabled timestamps are cleared. For updateItemsCountAndTotalDuration, set up an owner link whose id differs from its playlist id and check that the correct playlist row gets the recounted count and duration. Also check that a missing link changes nothing. For the orphan cleanup, deleting the last owner link should remove both the playlist and its items. Deleting a link while another owner still holds the playlist should leave everything in place.